The widget bitmap helpers still call helper classes with short opaque names, sr0 and j93, which other code in the project is moving away from. These call sites should use the descriptive helper names, so the widget rendering code reads clearly. Behaviour must stay exactly as it is.

In renderClipped, the width and height come from the packed long size. They are read through sr0.b and sr0.a, then each is clamped to 40..600 by Animator2.clamp. roundedRequest builds its ImageRequest through j93.h with ImageRequestDefaults.EMPTY, a BitmapImage and 4. Those class names say nothing about what they do. The same helpers are being renamed across the project. ServiceFactory, for example, now calls ContextAndInsetsHelpers.U where it called j93.U. So these call sites have to follow, or they will stop compiling once the old names are gone.

I am only swapping the referenced class names, to PackedSizes and ContextAndInsetsHelpers. I am not rewriting the logic or inlining the helpers, because the goal is a rename with identical behaviour. The clamp bounds, the radius of 22 and the SDK 31 check all stay as they are. Any remaining sr0 or j93 references elsewhere probably still need a look. A test should confirm the clamping still holds: a size of 1000 yields 600 and 0 yields 40. It should also confirm that roundedRequest still returns the plain request below API 31.